The contacts presenter's loadContacts takes three Strings named classic, orgId and sign. These names say nothing about what the contacts request needs, so callers can easily pass values in the wrong order. Rename them to the real meaning of the request: user, project and key.

Right now loadContacts(classic, orgId, sign) passes its three Strings straight to model.getContacts in the same order. It then applies the schedulers, binds to the AbstractBaseActivity until DESTROY, and subscribes with a LoadingObserver that shows no message. The names look arbitrary. They don't describe the request, which probably takes a user id, a project id and a key. Because all three are Strings, a swapped argument still compiles, and good names are the only guard. I'm fixing this with a rename only. Adding a wrapper type or reordering would change behaviour and every call site, and the same rename pass is going through the other presenters anyway.

The order stays userId, projectId, key. The call to getContacts keeps that order, so the runtime behaviour doesn't change. The inline comment should use the new names. I still need to check that the repository's getContacts parameter names agree. I also need to check that the callers really pass user, project and key in that order, because the old names don't confirm it. A test only needs to confirm that the three arguments reach getContacts unchanged and in order.